Several socket event handlers in the MediasoupSignaling class have names that do not match the events they serve, which makes the listener registration hard to read and easy to misuse. The handler for "duet-intro-started" is named as a generic battle event, and inside it the opponent's room is called the winner. The handler for "hype-train-start" is named after a default-max detail. The handler for "poll-ended" is named as a copy. I want each handler and local name to say what it handles, with behaviour left exactly as it is.

Right now the socket2 registrations send "duet-intro-started" to onBattleEvent, "hype-train-start" to onHypeTrainDefaultMax, and "poll-ended" to handlePollCopy. Each name describes something other than the event. onBattleEvent reads the players object, compares the left username against the own room ignoring case, takes the other side's name, works out the remaining intro seconds through battleIntroRestMs with a 5000 ms fallback, and emits a BattleSocketEvent of type "intro". Nothing in that picks a winner, yet the local is called winnerRoom. Anyone reading it could think the intro payload says who won, which it does not. It only names the opponent, as the comment above it already says.

The cause is only naming. onHypeTrainDefaultMax is named after how it differs from onHypeTrain, which is that it ignores any max in the payload and uses 10. It is not named after the event it handles, which is the start of a hype train. handlePollCopy is named after being close to the poll-update parser. What sets it apart is that it always stores the poll as inactive, which is the meaning of "poll-ended".

I will rename the three functions to onDuetIntroStarted, onHypeTrainStart and handlePollEnded, following the event strings, and rename winnerRoom to opponentRoom. I considered merging the hype-train start handler into onHypeTrain with a flag, and the poll-ended handler into the update parser. Both look close to each other. I will not merge them, because that changes structure and risks a small behaviour change, such as the max being taken from the payload or the poll staying active. Naming the event is enough to make the listener table easy to scan.

Behaviour must stay the same in every detail. The opponent choice is unchanged: when no room is set, only an empty left name picks the right side. The countdown rounding and clamping are unchanged: it rounds up, a negative rest gives 0, and the result is clamped to 0 to 30. The hard-coded max of 10 and the forced inactive poll flag also stay. The "intro" type string and the event names given to socket2.on stay exactly the same, so the server contract is untouched.

These functions are private in the companion area and are only called from the registration block. The call sites in that block have to change with the definitions, and I believe nothing else needs to. Because they are private, no other file should refer to them. I should still search for the old names, in case comments, logs or reflection-based tests mention them.

For tests, existing checks of these events should pass unchanged. If there are none, I would add some that push payloads through the listeners. A "duet-intro-started" payload where the left username matches the room ignoring case should yield the right name, and otherwise the left. A 4200 ms rest should give 5 seconds and a 45000 ms rest should give 30. A "hype-train-start" payload with a max of 20 should still emit 10. A "poll-ended" payload should store a poll marked inactive.